The two brand-selection views (the company view and the company list view) no longer build. Each view receives its host activity's results by implementing PreferenceManager's OnActivityResultListener. That interface's boolean onActivityResult clashes with the onActivityResult that View already declares with a different return type. Both views should compile again and still receive and handle the activity's results exactly as they do now.

BrandSelectedCompanyView extends ProposalProductListView2, and BrandSelectedCompanyListView extends ListView. Both are Views, and both implement PreferenceManager.OnActivityResultListener by overriding a public boolean onActivityResult(int, int, Intent). View already has a method with that signature but a different return type, so the compiler rejects the override. Renaming View's method is impossible. Making the View side and the listener side agree is also impossible. The listener contract and the View class therefore cannot live on the same object.

I'll keep the handling logic where it is, but move it to a private method with a different name, onSelectionResult, with the same parameters and boolean return. Then I register it with setOnActivityResultListener(this::onSelectionResult). The listener has a single method, so a method reference satisfies it. Neither class implements the interface any more, and the now-unused PreferenceManager import goes away. An anonymous inner class would also work, but it is noisier, and the method reference keeps the switch bodies untouched. I still need to confirm that the project's language level allows method references.

Registration timing stays as it is: initData registers on every update, and the list view registers in its constructor. A test should check that a result for REQUEST_CODE_SHOW_PRODUCT_DETAIL or REQUEST_CODE_SELECT_PRODUCT_LIST still reaches the same switch and returns the same value.